The Bugsnag state recorder reaches the SDK through unclear single-letter types and methods: static calls with magic arguments to start spans, and a record method that pokes at an internal metadata store and then calls a second delegate method. The code is hard to read and fragile. It should use the public Bugsnag and BugsnagPerformance APIs so that spans and metadata keep working and stay maintainable.

BugsnagStateRecorder starts the "Load Drawing" span and the spans made in performanceSpan through kd6.a(vb0.b.d, name, qd6.f). What vb0.b.d and qd6.f stand for is unclear. I plan to call BugsnagPerformance.startSpan(name), which returns a Span, and keep the span's use() wrapper so the span still closes when the block returns or throws. I import the classes under their existing short names so that the rest of the file still compiles. qd6 and vb0 drop out. I still need to check that the extra arguments only supplied defaults, and that no other line in this file uses them.

record currently fetches the tracker with y94.b(), writes the value to delegate.q, and then calls delegate.b with the arguments in a different order. Client.addMetadata(category, key, value) stores the value and notifies the metadata observers, so one public call covers both steps. I get the client from Bugsnag.getClient(). The sibling files are moving to the same public Client and Configuration types, so this fits. A test should check that a recorded key/value appears under its category in the client metadata, and that performanceSpan ends its span even when the block throws.